The thank-you fragment has small readability problems. Two typeface declarations end with a stray doubled semicolon. The menu handling uses the generic names item1 and item2, and in onPrepareOptionsMenu the cart item is called item2 even though elsewhere item2 is the notification item. I want this cleaned up so the code reads clearly and nothing misleads the next person, with no change in behavior.

Right now onCreateView loads the Dosis regular and bold typefaces, and each of those statements ends in ";;". The extra empty statement does nothing, but it looks like a mistake. In onCreateOptionsMenu the menu is cleared, the drawer menu is inflated, and the cart and notification items are looked up as item1 and item2 and hidden. Then onPrepareOptionsMenu looks up the cart item and stores it in a variable named item2, which suggests it is the notification item. It is not.

I'll drop the stray semicolons and rename the variables to cartItem and notificationItem in both methods, so each name says which menu id it holds. These are local variables, so renaming them touches nothing outside this class. I'll leave the unused lookup in onPrepareOptionsMenu in place for now; removing it is a separate decision. The null-safety concern in the existing comment is about findItem returning null after the clear and inflate. That still depends on R.menu.drawer containing both ids, and this cleanup leaves it as it is. No new tests are needed for a behavior-neutral rename, though a quick check that the cart and notification icons stay hidden on this screen confirms nothing regressed.